The number picker's internals are being reshaped so it can serve a row of year, month and day pickers for solar or lunar dates no later than today. Its listeners must keep working afterwards, including long-press repeat stepping on the increment and decrement buttons.

Today the long-click listener clears focus on picker.editText. It then calls picker.startIncrementRepeat() or picker.startDecrementRepeat(), depending on the view id, and posts picker.repeatRunnable on picker.handler. NumberPicker is being reworked for date picking. The edit field becomes inputText, and the repeat starters become static NumberPicker.startIncrement(picker) and startDecrement(picker). So this listener no longer matches, and it has to follow those names.

I keep the behaviour the same. Focus still leaves the field before repeating starts, and the handler and runnable are still posted as before. I only update the calls that reach into the picker, and I leave the long-press flow itself alone.

The button and focus listeners need the same treatment. They move from inputLocked to readOnly, from handleFocus to validateInput, and from value and setValue to currentValue and changeValue. I should probably grep for any other callers of the old names.

A test should pin down two things. A long press on increment clears focus and starts stepping upward, and a long press on decrement steps downward. A view with any other id starts no repeat.